Three problems in the member recharge screen. When a recharge succeeds but refreshing the member's info fails, tapping "重试" reruns the confirmation without the amounts from the first attempt. After that failure it also still tries to print a recharge receipt even though no member info is available. Leaving the screen can leave a pending scanner callback running. Retry should reuse the original amounts, no receipt should be printed without member info, and nothing scanner-related should fire after the view is gone.

In the recharge success path, if reloading member info fails, the retry dialog's click handler calls `confirmRechargeResult()`. That method reads the member input and the charge and pay amount fields as they are at that moment. By then those fields may have been cleared or edited, so the retry could run with the wrong amounts. The first run has `chargeAmt` and `payAmt` available, so the handler should write them back into `theChargeAmtEditText` and `thePayAmtEditText` before calling it. I prefer that to reworking `confirmRechargeResult` to take parameters, since the retry is meant to replay the whole confirmation through its normal input path. The code comment should say that retry uses the amounts saved by the first run.

After the failure branch, execution still continues into `mapMemberInfoIntoPair`, the adapter refresh and printing. I'll return early when `mMemberInfo` is null, right after the list refresh and before the progress dialog and printer setup. This probably also avoids a null dereference while building the receipt.

Separately, `onDestroyView` should remove `scanerRunnable` from `mHandler` so a posted scan callback cannot touch a view that has been destroyed.

Tests should check three things: retry restores both amounts, no printing happens when member info is null, and no pending scanner callback runs after the view is destroyed.